The helpers that finish activities from the managed activity stack (removeActivitys, killActivity, killActivitys) use local names that mislead. `newS` says nothing, and in removeActivitys the flag `issame` is true exactly when the activity is *not* one of the listed classes. That makes the keep/finish logic easy to misread and easy to break. The variables should be renamed so that each name says what the value holds: the activities about to be finished, and whether an activity is missing from the list. Behaviour must stay exactly as it is.

All three methods first collect activities into a temporary Stack and never finish or remove inside the loop over mActivityStack. The comment above removeActivitys explains why: changing the stack while iterating over it would throw. removeActivitys finishes every activity whose class name matches none of the given classes, and does nothing when the list is null. killActivity finishes every activity of one class. killActivitys walks from the top of the stack down and stops at the first activity of a different class. The confusing part is `issame`. It starts true and becomes false on a match, so in practice it means "not listed", the opposite of what its name says.

I'm renaming only. The temporary stack in each method becomes `toFinish`, and `issame` becomes `notListed`. I considered inverting the flag so that it reads as "matched" and negating it at the use site. That touches the logic, though, and the goal is a purely cosmetic change. Renaming keeps every condition, the break, and the order of operations exactly as they are, including killActivitys removing before it finishes while the other two finish before they remove. The same clean-up is happening in sibling utility classes (parameter and local renames in FootViewManager, AnimalsTools, DateUtils and others), so the style stays consistent.

These are local variables only, so no callers change. The public method names, including the oddly spelled removeActivitys and killActivitys, stay untouched because callers depend on them. Existing behaviour is what a test should pin down. With a null list, nothing is finished. Listed classes survive. Only the contiguous top run of the given class is finished by killActivitys. All instances are finished by killActivity.